Our view-building code passes raw numbers wherever it creates layout params: -1 and -2 for width and height, and -1 as the "on" value when adding a RelativeLayout rule. Readers have to remember that -1 means match parent and -2 means wrap content, and one place even needs a comment to explain it. This makes layout code slow to review and easy to get wrong. Every one of these spots, across the applet page, page manager, container and fullscreen video code, should read clearly by name. What ends up on screen must not change at all.

In AppletPageView every view added at runtime gets numbers in place of sizes. The tab bar goes into the top or bottom frame with FrameLayout.LayoutParams(-1, -2). Each tab's page core and the single-page core go into webLayout with LayoutParams(-1, -1). The more-menu gets RelativeLayout.LayoutParams(-1, -2) and then addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The navigation bar gets (-2, -2) with Gravity.END in the custom style, and (-1, -2) in the default style. All of these already do the right thing. The only issue is that a reader has to decode the numbers, and the same habit shows up in PageManager, FinAppletContainer and FullscreenChromeClient.

The fix is to use the named constants that already exist. MATCH_PARENT is -1 and WRAP_CONTENT is -2, both declared on ViewGroup.LayoutParams, so every LayoutParams subclass inherits them with those same values. In AppletPageView I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The bare LayoutParams there resolves to whatever nested class the SwipeBackLayout hierarchy exposes. It probably comes from FrameLayout or ViewGroup, but that doesn't matter here, because the constants have the same value however the name resolves. For the same reason I can pass them to the FrameLayout and RelativeLayout constructors without qualifying each one.

The addRule call needs more care. Its second argument is the rule's subject, not a size, so reusing MATCH_PARENT would be wrong even though the value matches. RelativeLayout.TRUE is the constant meant for boolean verbs like ALIGN_PARENT_BOTTOM, and it is also -1, so I'll use that. The one-argument addRule(verb) would also set TRUE. I'll keep the two-argument form anyway, so the call keeps its shape and the meaning is stated outright.

In the other files I'll use the fully qualified FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. That matches the param class each call already builds, and the Kotlin files have no unqualified LayoutParams in scope to lean on. FinAppletContainer has a comment, "-1 is MATCH_PARENT for both dimensions", that only exists to explain the number. Once the code names the constant, that comment says nothing new, so I'll drop it. The nearby comments about stacking order and when the dialog appears still carry real information, so they stay. I'm not touching the Gravity.END placement, the visibility toggles or the order in which views are added.

There are no edge cases in behavior, because every substitution puts in a constant with the same integer value the literal had. The one thing to watch is mixing up dimension constants with rule constants, which the addRule call already covers. I should still search the project for other bare -1/-2 layout params and addRule(..., -1) calls, so the cleanup doesn't stop halfway.

A test should pin down that nothing changed. After the tab bar is set up, its params should be MATCH_PARENT by WRAP_CONTENT in whichever of the top or bottom frame is visible. The page cores in webLayout should be MATCH_PARENT both ways. The more-menu's RelativeLayout params should have ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE. The custom-style navigation bar should be WRAP_CONTENT both ways with END gravity, and the default style should be MATCH_PARENT by WRAP_CONTENT. For PageManager and the container, checking that pages and the service view fill their parent is enough.